The Yandex rewarded adapter no longer fits the mediation base class it extends. The shared ad API now uses different names for the lifecycle hooks: load, show, readiness, destroy and the reward callback. The context lookup on the service locator has also been renamed. Until the adapter follows these names, it does not compile and rewarded Yandex ads cannot be served. Bring it in line without changing its behaviour.

At present YandexRewardedAd overrides reload (which calls startLoading), showAd, isAdReady, and release. It also calls onRewardEarned when the SDK fires onRewarded, and it pulls its context from ServiceLocator.context with a cast to ServiceContext. The base MediationAd and the locator have moved to a new vocabulary. The load entry point is now load and it delegates to requestMainThread, while the actual loadAd stays where it is. The other hooks become show, isReady and destroy, the reward signal becomes onAdRewarded, and the context comes from ServiceLocator.contextService. The Yandex interstitial and the AdMob agents are being renamed the same way, so I am following that pattern rather than adding shims that keep the old names.

The behaviour should not change. show still fails with "Ad not ready" when there is no loaded ad. isReady still needs both the base state and a held rewardedAd. destroy still calls super first, then destroyAd, then clears the field. Any reward counts, whatever the amount. The cast to ServiceContext can still throw if the locator holds some other type. Any other Yandex adapters probably need the same renames too. A test should check that isReady is false after destroy, that show without a loaded ad reports a show failure, and that onRewarded reaches onAdRewarded.